The player callbacks that the album detail screen implements have names that do not say what they do. onPrepared actually retries playback with the other video codec, onStop2 starts the progress updates once the player is ready, onRelease shows the "could not open" dialog, onSeekEnd resets the player UI, onReset only hides the play button, and onPlayPaused is the stop handler. Anyone reading the presenter's state dispatch or the activity has to open every body to work out the flow. The callbacks should be renamed to describe their real roles, with no change in behavior.

Today AlbumDetailPresenter turns native player events into PlayerView calls, and AlbumDetailActivity implements them. The names and the bodies disagree. Message 14 is commented as "video prepared" and calls onPrepared. But the activity's onPrepared releases the player and retries the current item after a codec switch, so 14 really means the codec is unsupported. State 9 calls onReset and then onStop2. onReset only sets mPlayButton to GONE. onStop2 starts the MSG_UPDATE_TIME_PROGRESS loop behind a hasMessages guard, which is what happens when the player becomes ready. State 2 calls onRelease, which shows an error dialog unless the activity is finishing. State 10 calls onSeekEnd, which clears every handler message and resets the UI. State 11 calls onPlayPaused, which shows the loading helper and the play button and unchecks the play checkbox, so it behaves as a stop.

The root problem is naming. I rename each method in PlayerView and in the activity to match its body: startPlayback, onPlayerReady, onPlayOpenFailed, onPlayReset, hidePlayButton and onPlayStopped. I also rename the presenter's msg2 parameter to param and correct the comment on 14. Another option is to leave the names alone and add comments, but the names are what a reader sees at the call sites in the switch, so comments alone would keep misleading people. Reshaping the dispatch, for example by passing state codes through to the view, would change behavior, which I want to avoid. A plain rename keeps the order of calls and every body exactly as they are.

Some call sites are easy to miss. The activity calls onReset directly in two places, the play button's click listener and the checkbox's onCheckedChanged, and both must become hidePlayButton. In the presenter's case 9, hidePlayButton has to stay before onPlayerReady. Any other class that implements PlayerView or calls these methods still needs a look, because the interface change will break it until it is updated.

A test should pin down the presenter's mapping with a mock PlayerView. Message 14 should call startPlayback. State 9 should call hideProgress, then hidePlayButton, then onPlayerReady. State 2 should call hideProgress and then onPlayOpenFailed. State 10 should call onPlayReset, and state 11 should call onPlayStopped. Nothing else should be called. This catches any mixup of a callback with the wrong state.